Promotion lookups are scoped to a store, but the promotion repository contract asks for the wrong identifiers. Validation takes a cart id, the summary takes a user id, and the promotions list takes a promo code. Callers can't tell what to pass, so they probably send values the backend doesn't expect. The contract should ask for a store id in all three cases so it matches how promotions are actually looked up.

Right now PromotionRepository and PromotionRepositoryImpl declare validatePromotion(promoCode, cartId), getPromotionSummary(userId) and getPromotions(promoCode). The implementation passes those values straight into PromotionDataSource: into ValidatePromotionRequestDto for validation, and as the bare argument for the other two. The Result handling stays as it is. A success with a null body still throws EmptyBodyException, an Error rethrows its exception, and getPromotions still treats an empty inner list as valid. The problem is the names. getPromotions(promoCode) in particular suggests fetching by code when the lookup is per store. I'll rename the parameters to storeId in both the interface and the implementation so the two stay consistent. I'm not adding new methods, because the data flow itself is already right and only the meaning of the argument is wrong.

Some things still need a look. ValidatePromotionRequestDto is built positionally, so its second field probably still carries a cart-oriented name. The data source parameter names may need the same rename. Every caller has to be checked so it passes the current store id, not a cart or user id, and any caller that uses Kotlin named arguments such as cartId = will stop compiling. Tests should pin down that the storeId reaches the data source unchanged for all three calls. They should also check that the request DTO gets the promo code and storeId in the right positions, and that the EmptyBodyException and error paths behave as before.